Ads are not suppressed for players who have paid to avoid them. Buying remove-ads or being VIP does not make the game ad-free, because the ad-free check only reads a flag that nothing ever sets. VIP players also don't get their daily skip of rewarded ads. Paying players should see the benefits they bought.

Right now AdManager.isAdFree() returns the static noAds flag. As far as I can tell, nothing writes that flag; UpdateDialog only reads it to decide whether to keep its prompt open. So interstitials are gated on a value that is always false, and a player who bought remove-ads or holds VIP still sees them. Setting noAds from the purchase and VIP code would make two sources of truth that can drift apart. Instead I'll have isAdFree() ask AdService.isRemoveAdPurchased() and VipService.isVip() directly. I'll leave noAds in place for UpdateDialog and correct its comment so nobody takes it for the ad-free state.

For rewarded ads, showRewarded() should first call VipService.tryVipSkipAd(). If that succeeds, the listener gets true right away with no ad shown; otherwise the existing readiness check runs as before. One cost is that showRewarded now touches the VIP service, and probably its daily reset needs the game's stage. So the Android jobs test can't call showRewarded on a bare setup. It should check isRewardReady() directly instead, and still expect false for both the rewarded and interstitial paths. A test should also cover a VIP skip returning true without showing an ad.